When two files are downloaded from the dashcam's Normal folder, the local media records must each carry the creation time of their own file. Record timestamps should not be taken from the file downloaded after them. Wrong times would misdate and misorder clips in the local gallery.

The existing test downloads the first two files of the camera's "Normal" list. It then checks only that the names in localMedia(0) match those files. That passes even if each DBLocalMediaItem's createTimeStamp belongs to a different file. A time copied from the next download, for example through state shared across iterations, would go unnoticed. I want the test to pin the timestamp per record. I'll loop over localMedia(0) and compare getCreateTimeStamp() to the lastModified() of the matching file under the fake camera's root at "SD/Normal/" plus the item's name. Matching by name, not by list position, keeps the check valid whatever order the records come back in.

The cast to long is needed because getCreateTimeStamp() probably returns a boxed or narrower type. The two files must have distinct modification times, or a swap would still pass. I should confirm that the fake camera gives them distinct times. The test needs only an import of DBLocalMediaItem.